The export actions, including DocumentExportAction, still build on the old BaseAction from the action2 package and on the old GroupItem type. The rest of the code now uses the consolidated BaseAction in the action package and the ItemGroup view type, which have different hook names. While these actions stay on the legacy API, the two action hierarchies cannot be retired and the actions may not compile or enable properly. Document export should behave as it does today: open the selection dialog with the current page preselected, and stay disabled when there is no active document or usable view.

DocumentExportAction extends the action2 BaseAction. Its actionPerformed calls recordExecution, checks canEnable, and then runs onAttached. onAttached takes the GroupItem from getActiveView().getItems3(), fills a SelectionDialog with it, and preselects the row of the page returned by getContext(). canEnable first returns false when getSession() is null, then inspects the IView. The logic is fine. The problem is that the base class is moving to com.lorrodor.shasta.action.BaseAction, which names the hooks logExecution, isApplicable and beforeAction. It exposes getActiveDocument and getCurrentSettings in place of getSession and getContext, and the group type is now ItemGroup.

I want a straight port with no behaviour change. I could add shims that keep the old names alive, but the sibling actions (ImageExportAction, TextExportAction, LoadXmlAction, ImportAction) are all switching directly to the new names. Keeping two vocabularies would only postpone the cleanup. So I swap the import, rename the overrides and their call sites in actionPerformed, and change the local type to ItemGroup.

The cast to com.lorrodor.shasta.view.Node for indexOfChild stays, and so does the -1 fallback when there is no current page. The LoggerFactory.stopFlag check in isApplicable also stays as it is. @Override on beforeAction and isApplicable will confirm the new base class really declares those hooks. I still need to check that getCurrentSettings returns a PageView here, and that ItemGroup keeps indexOfChild. A test should confirm that the action is not applicable without an active document, and that the selected row matches the current page or is -1 when there is none.